The dreamer feature and the tarot draws break once records carry fixed identities. At the start of a new day the old dream is only deleted, so the dreamer screen's live data and its saving code can find no record at all until something else creates one. Drawing a tarot card whose record is already stored can fail instead of replacing it. On a new day the dreamer should always have exactly one empty record ready, and today's dream should be kept. Re-drawing any tarot card (daily or spread positions 1–3) should overwrite the stored card rather than fail.

Right now `clearDreamerData` reads today's `DAY_OF_YEAR` and deletes every `DreamerLocalData` whose `lastDayGenerated` differs, inside `executeTransactionAwait`. It creates nothing afterwards. That works only if every consumer can handle an absent row. The dreamer flow and saver are meant to work against a single row with a fixed id, so deleting leaves them with nothing to observe or update. The tarot draw code for the daily card and spread cards 1, 2 and 3 calls `realm.copyToRealm(tarot)`. With a primary key on the stored card, a second draw of the same id would probably throw instead of storing.

For the dreamer, I keep the day check but flip it. If a row with today's `lastDayGenerated` exists, I leave it alone. Otherwise I `insertOrUpdate` a default `DreamerLocalData()`. Its default id is the fixed one, so this both creates the row on first run and resets a stale row from an earlier day in one step. I prefer this to deleting and then creating, since the row never disappears between transactions. It also beats making every reader cope with null. One edge to think through: this relies on there being only ever one row, under that fixed id. Any leftover rows with other ids from older data would survive, so the schema migration probably needs a look, along with making sure the model really declares the primary key with a default. A year wrap where the day number repeats a year later would keep a year-old dream, but that behaviour already exists in the day-of-year comparison.

For tarot, `copyToRealmOrUpdate` is the direct replacement in all four places. The rest of those blocks stays as it is: rotation at one in twenty where a card has it, the preferences ids, the analytics event. I should confirm the tarot model has a primary key. Without one, `copyToRealmOrUpdate` would itself fail.

Tests should pin down a few things. Running the clear with no data leaves exactly one empty dreamer row. Running it with today's dream keeps that dream unchanged. Running it with an earlier day's dream resets the row to defaults. Drawing the same tarot card twice in any position stores one record without throwing.